The hyperlink handler in the word-processing module does not line up with the APIs around it: the document element lookup, the shape type check, the clipboard paste data and the shape hyperlink accessor. Today this probably means it fails to build, or reads the wrong values. In particular, pasted hyperlinks may get the wrong lengths, and links on shapes may be missed when finding link boundaries or collecting links. Hyperlink collection, paste and boundary detection should work again for both text and shapes, using the same accessors the rest of the module now uses.

The handler does four jobs that depend on outside APIs. It enumerates composed elements of kind 995328 to turn each one's start offset into a paragraph count. When the aux-sheet text editor of type 14 holds a solid object of a particular kind (12), it skips the paste. It reads the copied hyperlink lengths, offsets and roots out of the clipboard data. It also asks a ShapeObject for its hyperlink in three places: when collecting links (setting para offset and a length of 1), and in the two boundary searches that return newStartPos or lStart early. Each of these goes through a name that no longer matches its collaborator. That is ElementFinder.getElements, getSolidType, data.getLengths and so.getHyperlink. Related files are being brought in line the same way.

I am switching each call to the accessor the module uses elsewhere. The element walk goes through SolidEnum.createEnclaveEnum(doc, doc.getAuxSheet(), 995328), so the aux sheet is passed explicitly instead of being implied. The type test becomes getObjectType() == 12, which is consistent with how other writers test shape kind. Paste reads data.getHyperlinkLens(), which sits beside getHyperlinkCopys and getHyperlinkRoots as the matching per-link list. I don't want a generic lengths list that may describe something other than hyperlinks. Shape links come from getHyperLinkByPointer() in all three places, so collection and boundary detection agree.

One edge case is in the collection loop: the result of getHyperLinkByPointer is cast to HyperLink and used straight away. I need to confirm that the earlier continue still screens out shapes without a link, or the code will throw. The lengths list and the offsets list must also stay index-aligned during paste. If getHyperlinkLens can be shorter than getHyperlinkCopys, that needs a look. The enclave enumeration may also return elements in a different order than the old finder, and the paragraph-count logic after it should be checked against that.

Tests should cover these cases:
- A document with hyperlinks of kind 995328 is enumerated and mapped to the right paragraph counts.
- Copying and pasting several hyperlinks of different lengths keeps each length.
- Pasting into a text box whose object type is 12 leaves nothing pasted.
- A shape carrying a hyperlink is collected with length 1 and stops both boundary searches at its offset.